Adding an ad to favorites or deleting an ad returns only a raw response body, so the app cannot see the updated ad, such as its new favorite state, without parsing it by hand. Both calls should return the ad itself, like the detail request does.

Right now `addToFavorite` and `deleteAd` in `ApiService` are typed `Single<ResponseBody>`. That hands callers unparsed bytes and leaves them to close the body. `getAdDetail` on the same resource already comes back as `AdDetail` through the converter. If these two also return `AdDetail`, the UI can update the favorite icon or the list from the reply instead of guessing or fetching again. I thought about dropping the payload, with `Completable` or a void response, but then the screen would need another round trip to learn the `like` value. With the typed result, the `okhttp3.ResponseBody` import is no longer needed.

The risky case is a reply with an empty or non-JSON body, most likely on DELETE. The converter would then fail the `Single` where today it succeeds. I need to confirm that the real backend and the test's dispatcher-based `Backend` stub both send ad JSON for these endpoints. Every subscriber to these two calls changes type and needs a look. The end-to-end test should pin down that tapping the favorite button in the list and in the detail view flips `ads[0].like` while the shown text stays the same. A step that ends in deleting the ad would also cover `deleteAd`.